Tapping a CMS share action should open the system share chooser with the action's link as plain text, and the launch should go through the fragment rather than its raw context. It must quietly do nothing for other action types, for an empty link, or when the fragment is detached.

Today `openScreen` returns unless the action is a `ShareAction` with a non-empty `urlAddress`. It also returns when `fragment.context` is null. Otherwise it builds an `ACTION_SEND` intent of type "text/plain" with the link in `EXTRA_TEXT`, wraps it in `Intent.createChooser`, and starts it from the captured context. Starting it from the context bypasses the fragment. I want `fragment.startActivity` instead, so the chooser launches through the fragment's host the way a fragment-driven screen normally would.

`fragment.startActivity` throws when the fragment has no host. So I keep the context check, but only as a guard, since a null context means the fragment is not attached. I also split the early returns and build the intent step by step for readability. Tests should check four things. A non-share action starts nothing. An empty link starts nothing. A detached fragment neither crashes nor starts anything. In the normal case, the fragment should receive a chooser wrapping `ACTION_SEND` with type text/plain and `EXTRA_TEXT` equal to the link. Other `FragmentNavigator` handlers probably deserve a look for consistency.